Chunked and multi-threaded symmetric encryption have no test for input that ends exactly on a chunk boundary. There the last cipher part holds nothing but the padding block, the IV must still chain into it, and in the threaded file path the output needs one extra whole padding block. The current tests use lengths like 5000 bytes or 64*5+7, which never reach that case, so a fault there would go unnoticed.

The by-index test encrypts 5000 bytes and checks the result against an independent SM4-CBC reference (sm4Cbc) and a round trip. The threaded file test encrypts 64*5+7 bytes with 64-byte buffers and expects 64*5+16 bytes out. In both, the last plaintext part carries real data plus padding. The split that is probably most fragile is never tried: data whose length is a whole number of chunks, so that encryption emits one more part made only of PKCS padding, and decryption must recognise and strip it. I want the tests pinned to that boundary.

So I change the sizes rather than the assertions. Using 4096 bytes in the by-index test gives two chunks, the second holding only padding, and the IV still has to chain from the first. For the threaded test I use 3*4096 bytes with a 4096 buffer and three threads, so every buffer is full, and the output length must be 3*4096+16. The comparison with sm4Cbc stays, because it checks the CBC chaining across the padding-only part and not only the round trip. The privacy test in the other file follows the same idea: 8190 bytes plus its two-byte head fill whole blocks. If the chunking code trips on these lengths, I fix it together with the tests.